The undoable command contract in the data-masking tab's actions package is named Action2. The name says nothing about what the type is, and it reads like a leftover second draft of some other "Action". The interface is the shared contract for every data-masking tab command: execute reports whether anything changed, and undo and redo reverse and repeat the command. The command controller, telemetry and the command-label translation all refer to it. I want the interface renamed so that its name says it is an undoable command, and every implementer and caller updated to match. Behaviour must stay exactly as it is now.

CommandController maps UUIDs to commands and records successful executions in a CommandHistory, which its class comment describes as holding ten entries. It notifies listeners on changes. Undo and redo are no-ops with nothing to undo or redo, and listeners are not notified in that case. Everywhere it types these commands as Action2: the history's type argument, the command map, register, the local variable in execute, the Optionals in undo and redo, and checkRegistered. The interface itself declares execute returning boolean, plus undo and redo. So the only problem is the name. Action2 gives no hint that the contract is about undoability, and a reader of CommandController has to open the interface to learn it.

The cleanest fix is a plain rename of the interface to UndoableAction in the same package. The rename touches every reference. I considered keeping Action2 as a deprecated sub- or super-interface for compatibility. That would leave two names for one idea, and nothing outside this module appears to need the old name. Renaming a single type keeps the change mechanical, with no change in behaviour.

Besides CommandController, several other places must change. TelemetryLogger.logDataMaskingCmdExecuted takes the action as a parameter. DataMaskingUtils.translateCommand and its import need updating. Each action class declares the interface: NewConfigAction, AddChildAction, AddSiblingFieldAction, MaskTypesAction, SourceChangeAction, MoveUpAction, MoveDownAction, MaskInPlaceAction, ChangeTargetAction and RemoveMappingsAction. translateCommand looks labels up by exact runtime class, so the concrete class names must not change; only the interface does. Reflective or string-based references to the old name would slip past the compiler, such as configuration or logging that prints the type name. I still need to search for those across the project.

No new behaviour means tests should confirm that nothing moved. Registering a command and then executing it successfully records the command in the history. Undo and redo with an empty history leave listeners unnotified. Executing an unregistered id throws IllegalArgumentException. translateCommand still returns the same labels for each concrete action. A successful compile of every implementer is most of the proof.